Calling loadSplashAd before initAdSdk returns silently and never calls the listener. A splash screen waiting on onAdClose to move on then hangs. The uninitialised case should close the splash at once, as the platform-mismatch case already does, so callers always get an answer.

Right now loadSplashAd returns early when adConfig is null. It logs an error but never calls the OnSplashAdListener. Its own comment admits that a caller waiting on onAdClose is never told. The video loaders already call onAdLoadError in that situation, and the mismatch branch closes the splash. So the missing config is the only path that leaves a splash caller hanging. The simplest fix that matches the rest of the code is to call listener.onAdClose() before the early return, null-checking the listener the way the video path does. Adding a new error callback would mean changing the listener interface.

I'll also reword the comment in loadRewardVideoAd. It currently sets splash ads apart as silent, and it should now say they behave alike. Interaction, banner and flow ads probably still need a look. In the test, the no-platform case should now expect "splash" ahead of the two video errors, the same list the GDT mismatch case expects.